The activity view model no longer matches the rest of the app. Its error handling parses error bodies with a parser type, e_2, and a method, a, whose names say nothing about what they are. Its four main load calls use request method names that probably no longer line up with the API client. The class should read server error messages through the app's normal JSON library and call the API client by its current method names. The loaders should work as before, and server-provided error messages should still reach the user.

Right now every response handler in ActivityViewModel deals with a failed, non-403 response the same way. It creates an e_2, calls a on the error body's charStream with ErrorMessageDTO.class, and swallows any exception, so errorMessageDTO stays null and the generic message path runs. Four of the loaders also get their Call from api through getActivities, getCountActivities, getActivityExceptions and getIncidentListActivities. The names e_2 and a are unclear, and nobody reading this code can tell what they do without digging. The neighbouring view models for panels, system details, user data, corporate accounts and equipment systems are moving to com.google.gson.Gson and fromJson in the same places, so this class is the odd one out.

The fix is to import Gson in place of e_2 and, in each handler, build a Gson and call fromJson(Reader, Class). That overload takes the same arguments the current call takes, so the surrounding try/catch, the null check on errorMessageDTO and the fallback message can all stay exactly as they are. I could pull out one shared Gson field or a helper in BaseViewModel, but that would be a larger refactor, and the other view models keep the per-call local. I'll follow that pattern so this class stays consistent with them and the change stays easy to review.

For the endpoints, loadActivities moves to getAllActivities, loadCountActivities to countAllActivities, loadActivityExceptions to getAllExceptionsList, and loadIncidentListActivities to getAllIncidentList. The request DTO passed in and the expected response type stay the same. That includes the exceptions and incident loaders, which still expect GetActivityResponseAllDTO. I still need to check the API client interface to confirm these signatures take the same request types and return those Call types, because the compiler only catches the type side, not whether each method maps to the intended backend path. The other view models that call api need their own name fixes. Some of those are happening alongside this, and the remaining files still need a look.

Edge cases stay as they are. If errorBody() is null, the charStream call throws inside the try and the catch drops it, giving the generic message. Malformed JSON makes fromJson throw, and that is swallowed the same way. An empty body probably gives null from Gson, which leads to the same fallback. The 403 branch with no_data_message runs before any parsing and is unaffected. The guard that returns when the Call is null also stays before view.showDialog(), so a dialog never opens with no callback left to close it.

Nothing else in the handlers needs to change. The success paths, the NoNetworkException handling and the calls into the view stay as they are. I'll leave the stray empty statements after the catch blocks alone, since removing them is outside the point of this work.

Tests should cover a few things. An error response whose body is valid JSON for ErrorMessageDTO should surface that message through showError. A body that is unparseable, empty or null should fall back to the generic message without crashing. A 403 should still show no_data_message. Each of the four renamed loaders should call the matching API method with the exact request object it was given and send the result to the same view method as before. When the API returns a null Call, the loader should return without opening a dialog.